Query criteria in the report graph code, and in similar places across the server modules, pass comparison operators as bare integers such as 0 and 1. A reader has to know the framework's numbering to tell what each filter does, and a wrong number is easy to miss. The comparisons should name their meaning, with query behaviour unchanged.

Today getCustomPopupTableId in ReportGraphManager builds a Criteria on FapUserReportGraphTable, matching REPORT_GRAPH_ID and VIEW_ID, with a literal 0 as the comparator. Elsewhere the codebase uses 1 for "not equal". In ServerReportManager the operator meaning sits only in comments, and one comment there ("0 = equal") sits next to a Join built with a bare 1, which shows how easily these numbers get misread. The fix is to use the framework's named constants from com.adventnet.ds.query.QueryConstants, here EQUAL, and import that class. I'm not adding our own constants class, because the framework constants already exist and stay tied to its own values.

This should change no behaviour, as long as QueryConstants.EQUAL is 0. I assume it is, but I still need to check it against the library. The same replacement goes into the scheduler, exclude, dump and server report classes, and Join types should use Join's own named constants. A test should confirm that getCustomPopupTableId still returns the same table id for a known graph and view pair, and still returns 0 when no row matches.